On the artificial-stone search form, the white-stones list under rvShapeColorClarity is laid out in three columns. Its entries alternate between a shape and a clarity, so three columns break the pairs apart and rows read confusingly. It should show two columns so that each shape sits beside its clarity.

In setFormHandler, both shape/colour/clarity recyclers get a SearchDiamondShapeColorClarityAdapter with LayoutManagers.INSTANCE.grid(3). The first, rvShapeColorClarity, is fed from getShapeLists(). For the white stones that data alternates shape and clarity, so each row should hold one pair. With a span of 3, a pair gets split across rows and columns no longer line up. The second recycler, rvShapeColorClarity2, uses getShapeColorClarityList(), which probably does group in threes, so it keeps grid(3). The fire/cert list stays horizontal.

The fix I prefer is to change the span for that one recycler to grid(2), with a short comment explaining why. Reordering the data or adding span-size logic in the adapter would be heavier than this layout call needs. One edge case is an odd-length list, which would leave a lone shape in the last row. That is probably acceptable, but it is worth checking the source list. A UI test should pin that rvShapeColorClarity's GridLayoutManager has spanCount 2 while rvShapeColorClarity2 keeps 3.